The repository's load-more call for the video feed is named loadLiveList, but it just returns another page of video clips through loadVideoClips. It has nothing to do with live rooms. The misleading name confuses anyone reading the fragment or the tests. The call should get a name that says it loads more video clips, and its behaviour should stay the same.

In VideoRepository, loadLiveList(page, pageSize, category, typeId, listener) only forwards to loadVideoClips with the same arguments. Its own doc comment already calls it one more page of the feed's clips. VideoListFragment calls it from its load-more handler through a private wrapper that is also named loadLiveList, and several comments in the fragment refer to that name. The word "live" there is misleading because the fragment also handles real live rooms. I will rename the repository method to loadMoreVideoClips and the fragment wrapper to loadMoreVideos, and update the header and field comments to match. I considered dropping the wrapper and calling loadVideoClips directly, but keeping a separate load-more entry point leaves room for it to diverge later. The livePage, livePageSize and liveOrder fields keep their names for now.

No behaviour changes, so this is purely a rename. In MediaApiTest, the existing assertion that the load-more call with page 1, size 10, category 1 and type 1 yields two items now has to call loadMoreVideoClips. I still need to search for any other callers of the old name.